After a user bookmarks a speaker or exchanges a business card from the speakers screen, the refreshed list should come from the event the user is checked into. Today it can reload another event's speakers, so the screen shows the wrong people.

In SpeakersFragment, both onUpdateBookmarkComplete and onExchangeBusinessCardComplete call hideProgress and then, if the response succeeds, call mPresenter.getSpeakersList again. They pass Integer.parseInt(mPreference.getEventId()). The speakers screen probably belongs to the event the user has checked into, and the preferences seem to hold that in a separate value, getCheckinEventId. When the generic event id differs, for example because the user browsed another event after checking in, the refresh after a bookmark or card exchange loads a different event's speakers than the screen first showed.

The fix is to pass getCheckinEventId in both callbacks, since that is the value the screen is about. I still need to check how the initial load in this fragment gets its id, so that every fetch uses the same source. Integer.parseInt will throw if the check-in id is empty or null, so I should confirm it is always set by the time this screen opens. A test should bookmark a speaker while the two ids differ and check that the reload uses the check-in event's id. The same check applies to a business card exchange.